Saving a match reminder from the calendar screen is unreliable. On a real device the app's own "Match" calendar is never created, so no event gets saved. Dates the user picked are reset to today whenever the screen comes back from the background. On a first save that has to ask for calendar permission, the title, description and reminder minutes are wiped before the event is written, so it gets default values. The stored event time zone is also not a proper zone ID. A reminder should be saved with exactly what the user picked and typed.

Saving goes through checkPermission. When the calendar permissions are held, the app inserts its "Match" calendar with _ID 27, hidden (VISIBLE 0), and then calls createEvent, which writes the event under CALENDAR_ID 27 and adds a reminder. createEvent runs only if the calendar insert does not throw. The insert goes to the plain CalendarContract.Calendars.CONTENT_URI, but the system provider accepts a new calendar only from a sync adapter. So the insert probably fails, the generic catch handles it, and no event is ever created. My fix is to insert as a sync adapter for a local account: I append CALLER_IS_SYNCADAPTER=true plus ACCOUNT_NAME "Match" and ACCOUNT_TYPE ACCOUNT_TYPE_LOCAL to calUri. I also put the same account name and type into the ContentValues, because the provider checks them against the URI. A local account needs no real account registered on the device, which keeps this calendar self-contained. I could instead look up and reuse one of the user's existing calendars, but createEvent depends on the fixed id 27, so owning a calendar is the smaller change.

The second problem is in onResume. Every time it runs, it rebuilds today's date, resets mHour and mMinutes to 0, and rewrites startDate and endDate. If the user picks dates, switches to another app and comes back, the picked dates are lost, while the time texts keep what was picked. I will fill in today's date only when startDate is still empty, which should be the case on the first resume. After that, whatever the user chose stays in place. The month padding and the day/month/year format stay as they are, so sdf still parses the text.

The third problem is in the saveButton case. It calls checkPermission and then clears etDescription, etTitle and etMinutes straight away. If permissions have to be requested first, the event is only created later, from onRequestPermissionsResult, and by then the fields are empty, so the event falls back to the defaults. I will move the clearing into the save path, just after createEvent returns inside the try. That way the texts survive the permission round trip and are cleared only once the save path has actually run.

The fourth problem is EVENT_TIMEZONE. It is written with TimeZone.getDefault().toString(), which gives a long description of the object rather than a zone ID. The provider expects an ID, so this should be getID().

Some edge cases need care. The permission dialog pauses the activity, and granting resumes it. With the new guard, that resume no longer overwrites the dates the user picked. If the calendar insert still throws, the fields are not cleared, so the user does not lose what they typed. On the first resume, mYear, mMonth and mDay are still set from today, and the pickers probably read those values, so that behaviour is kept.

For tests, the existing event test should also assert that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID(). I also want a new test that covers the full first-save flow. It starts with calendar permissions denied, picks start and end dates two days ahead with times, then runs a pause, stop, restart, start and resume cycle. After that it types a title, clicks save, pauses for the permission screen, grants the requested permissions and resumes. The test should then check that the stored event uses the picked times and the typed title, not today's date or the defaults.